The level-end code is hard to follow because its names don't match what the values mean. The third field of a level header is really the score needed for three stars, but the activity calls it a colour count. The listener's array parameter holds scores, not group sizes. Its boolean flag really means the level ended during live play, which decides whether analytics fire and the lose sound plays. I want these names, and the comments that go with them, to say what they mean, with no change in behaviour.

Right now LevelPlayActivity reads three US-format numbers from the level header into levelBubbleLimit, starThreshold and levelColors. LevelEndHandler.onGroupPopped takes the first array entry as the score. It awards 3 stars at or above activity.levelColors, 2 at or above starThreshold, and so on down. So levelColors is really the three-star threshold. The header comment calling it a colour count is wrong. The boolean pausedOnEnd gates the analytics event, the lose sound, and the animate argument to showStars. All three only make sense when the level ended in live play, so that is what the flag means.

I'll rename the field to threeStarScore and update its parse and the comparison. I'll rename the parameters to scores and duringPlay, and rewrite the nearby comments to match. I considered leaving the field name alone and only fixing the comment, but the threshold chain reads far better when all three thresholds are named for what they are. Renaming parameters in the implementation doesn't affect the PoppedGroupListener interface contract. Still, the interface declaration and other implementers probably deserve matching names. Other references to levelColors elsewhere in the project need a search, because a missed one won't compile.

Nothing about the comparisons changes. Each threshold is still inclusive, they are still checked from highest to lowest, and zero stars below levelBubbleLimit is still a loss. A test should build a level header with three distinct thresholds. It should then check that scores exactly at each boundary, and one below, give 3, 2, 1 and 0 stars. It should also check that the lose sound and analytics fire only when duringPlay is true.